Creating an alliance can crash when no faction flag/backdrop has been set up, because the save step assumes the flag widget is always there. Submitting the create-alliance form should still work in that case, just without setting a flag, instead of throwing.

In CreateAllianceCommand, while building the HugoAlliance, the code unconditionally reads factionBackdropText.getBgImage(), getBgTint(), getFgImage() and getFgTint() into alliance.flag. When factionBackdropText is null, which probably happens when the view's flag editor was never created or was torn down, this throws a NullPointerException. The fields set after it, minLevel and minRelics from clanBinding, are never reached and the alliance is never built.

The simplest fix is to guard the flag assignment with a null check and leave alliance.flag at whatever it already holds. I prefer that to inventing a default flag array, because I can't tell from here what a valid default should be. Downstream code that reads alliance.flag still needs a look to confirm it tolerates the field being unset. A test should build the command with factionBackdropText null and check that the alliance still gets minLevel and minRelics. It should also confirm that the flag values are still copied when the widget is present.